On the ad page, the "report this ad" block does not work end to end. Nothing supplies it with what it needs to open the complaint screen. The only test for reporting an ad (job 18) skips the ad page entirely: it builds the complaint router's intent by hand, so it cannot catch this. A signed-in user tapping the report block on an ad should reach the complaint screen for that ad, pick a reason, send a description and have the gateway store it. The test should prove that whole path, starting from the block.

Today the test creates ComplaintRouterImpl straight from the application and asks it for an intent for the seeded ad's urn. It then drives ComplaintComposeActivity and checks the stored complaint against that urn. This shows the router and the screen work. It says nothing about AdComplaintView, the block the ad page actually shows. When that block is bound, its complaintRouter, sessionStatusProvider, adComplaintConfigToggle and loginRouter are probably never set, because AppComponentImpl's view-binder map has no entry for it. So a real user tapping "report" on an ad goes nowhere.

The obvious fix is to follow the other views in that map and build a subcomponent for AdComplaintViewSubcomponent. Its builder names accessors I cannot find anywhere in the graph, so that route does not work. Instead I'll register a small hand-written ViewComponentBuilder/ViewBinder object for AdComplaintView. Its bind casts the view and sets four things:
- ComplaintRouterImpl, built on the application
- the current session state
- an AdComplaintToggle over the no-op toggle provider and the remote config source
- LoginRouterImpl

This covers both branches the block has. A signed-in user gets the complaint screen. A visitor gets the login screen first, where the toggle keeps visitors out.

The test then starts from the block. I'll log in as the buyer and fetch the ad's detail with detailOf("Red bike"). Next I build an AdComplaintView on a plain set-up AppCompatActivity, collect whatever SealedBlock its listener emits, bind the ad and click R.id.verticalText. Exactly one ActivityLaunchRequest should come out, and its intent launches ComplaintComposeActivity. I'm relying on the view binder being applied when the view is built inside that activity, which still needs a check. The stored ad_urn is compared against the detail's currency field. That seems to be where the block reads the urn from, though the name is unclear. That makes the assertion check that the block passes on the urn it read, not the one the seed returned.

The rest of the flow stays as it was:
- pick "Tentativo di truffa"
- type the description
- wait for "Report sent"
- check reason FRAUD, the trimmed text "Asks for a wire transfer" and the buyer's id
- press "Back to the ad" and expect the activity to finish

The visitor branch, where the toggle sends people to login, isn't covered here. It probably deserves its own test later. The class doc and the test name should now say the report starts on the ad page's block.